The `AdBundle` contract is being reworked. Its container accessor is now named `getRootView`, and it gains `setVideoPlaying` and `onAdShown` callbacks. The native-ad container wrapper must follow the new contract. It should still wrap the delegate's root view and pass the new video-playing and shown signals through, so wrapped bundles do not lose them.

`NativeAdContainerWrapper` implements `AdBundle` by holding a delegate. In its constructor it takes the delegate's container from `getAdContainer()`, builds a `NativeAdContainer` with that view's context, and reparents into it when the view has a parent. It overrides `getAdContainer()` so that it returns its own `adContainer`. Now that the interface renames the accessor to `getRootView` and adds `setVideoPlaying(boolean)` and `onAdShown(boolean)`, this class will not compile until it matches.

I rename both the constructor call and the override. Callers still get back the `NativeAdContainer`, not the delegate's view. For the two new methods I forward straight to the delegate, the same way `setNativeDate` already does. Dropping them silently would stop video and exposure state from ever reaching the real bundle. Other `AdBundle` implementations and any callers of the old name still need checking. A test should confirm that `getRootView()` returns the wrapper's container and that both new calls reach the delegate with the boolean unchanged.